Every panel that edits limit-value logging and event flags has to cast the result of the shared `kikodol` bit helpers, `SET_BIT` and `CLEAR_BIT`, back to `char` before storing it. The flag fields and locals are `char`, but the helpers do not return that type. The result is dozens of identical `(char)` casts spread across the `aszk_hatarertekek_*` panels, which clutter the checkbox-to-flag code and hide its intent. The bit helpers should return the flag type directly, so callers can assign their results without casts. The flags each panel produces must stay the same.

In this panel, `naplozas_check_do` and `esemeny_check_do` turn four checkboxes each into bits 7, 6, 5 and 4 of the `char` fields `naplozas_do` and `esemeny_do`. Each checkbox is handled the same way: if it is selected, the bit is set with `new kikodol().SET_BIT(...)`, otherwise it is cleared with `CLEAR_BIT`. Further down, a masking routine copies `esemeny` into a local `esemeny_2`. For each bit from 2 through 7, it clears that bit in `esemeny_2` when the matching bit in `naplozas` is not set and the bit in `esemeny_2` is set. It then returns `esemeny_2`. Every one of those assignments wraps the helper call in a `(char)` cast.

The casts are there only because the helpers return a wider type than the `char` they receive. Java will not narrow that implicitly on assignment, so each call site narrows it by hand. That is noise: the value only ever holds an 8-bit flag byte, and the cast shows up once per bit, per flag, per panel. The same pattern repeats in the other limit panels I am touching, such as `aszk_hatarertekek_30` and `aszk_hatarertekek_45`, and in another file with `Set_esemeny_do` and an `uzenet_map` routine.

I would rather fix the helpers than the callers. I plan to have `SET_BIT` and `CLEAR_BIT` in `kikodol` return `char`. After that, the casts here become redundant, and I can drop them so each line reads as a plain assignment. I considered two alternatives. One is widening the fields to `int`, but they are `char` and probably pass through other `char`-typed code, such as the `Set_esemeny_do(char, char)` signature, so that would spread the change further. The other is leaving the casts and only tidying formatting, which fixes nothing. The `kikodol` signature change itself still needs a careful look. I have to confirm that no caller depends on an `int` result, for example through arithmetic, a comparison or an overload. Every remaining call site in the project must also still compile once the return type narrows.

On edge cases: the old cast silently truncated to 16 bits. With a `char` return, that narrowing moves into the helper, which must mask or cast internally. The bit positions used here are 2 through 7, well inside a byte, so no set bit can be lost in either version. `TEST_BIT` is not part of this; its `boolean` checks stay as they are. The checkbox order, the bit-to-checkbox mapping and the masking conditions are all unchanged.

Beyond this file, every other panel that casts these helper results should be cleaned the same way, so the codebase does not mix both styles. `kikodol` itself has to change first, or these edits will not compile. If any caller elsewhere stores the result in an `int`, it keeps working through widening, but I still want to scan for one.

A test should pin down behaviour rather than syntax. For each of bits 4–7, selecting a checkbox should set exactly that bit in `naplozas_do` or `esemeny_do`, and deselecting it should clear exactly that bit, leaving the other bits untouched. For the masking routine, an `esemeny` with all bits 2–7 set should come back with only the bits whose `naplozas` bit is set. An `esemeny` bit that is already clear should stay clear whatever `naplozas` holds. Unit tests of `SET_BIT` and `CLEAR_BIT` on a `char` with high bits set would confirm that the new return type preserves the full value.